The vantage client depends on a set of small helper wrappers, such as CollectionUtils, StringUtils, NumberUtils, AppCharsets and a custom Lazy/Failure, for things the Kotlin standard library already provides. The purpose of these wrappers and their argument orders are hard to tell from the call sites, and a few calls pass an extra argument whose meaning is unclear. I want this class to call the Kotlin standard library directly, so readers can check its behaviour against documented APIs. HTTP parsing, header lookup, nonce generation and answer validation must behave exactly as they do today.

VantageClient sends a GET with a random nonce to a local port, reads the reply, and uses extractBody to pull out the body. It handles chunked transfer encoding when present, otherwise Content-Length limited to 0..16384, otherwise the rest of the data when the caller allows it. It then opens the envelope with the lazily built key and parses the JSON into a VantageAnswer. All of this currently goes through wrappers: StringUtils for trim, split, contains, indexOf and substringBefore, NumberUtils for integer parsing, CollectionUtils and ListUtils for array slicing and list conversion, TextUtils for case-insensitive equality, PermissionUtils.closeFinally for closing, and a custom Lazy and Failure. The names don't match what they do (closeFinally under PermissionUtils, for example). Two calls take an odd trailing 6, and it is unclear what that means. That makes the parsing code hard to check.

I'll map each wrapper to its standard-library counterpart and spell out every argument the wrapper left implicit, rather than leaning on defaults I can't see. Charsets.UTF_8 replaces AppCharsets.UTF8. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the renamed checks. CloseableKt.closeFinally replaces the PermissionUtils version. Result.Failure replaces the bare Failure check. For the key, LazyKt.lazy(new LazyInitializer(3)) replaces new Lazy(...). I still need to confirm that LazyInitializer is usable as a Kotlin Function0 there. The nonce encoding becomes Base64Utils.absentCodec.encode(rand, 0, rand.length). That depends on the codec exposing that signature, so it also needs a look.

The argument-order changes are where mistakes would hide. CollectionUtils.copyOfRange took (from, to, array), while ArraysKt.copyOfRange takes (array, from, to). Both the Content-Length and the unframed paths must slice from the body start to the correct end. NumberUtils.parseIntRadix put the radix first; StringsKt.toIntOrNull puts it last. For the chunk-size line, substringBefore has to return the whole line when there is no ';'. I'll pull the line into a local and pass it as the missing-delimiter value, so "1a" and "1a;x=y" both give 26. For the split and indexOf calls I'll pass ignoreCase false, limit 0 and start index 0 explicitly. The header name comparison uses StringsKt.equals with ignoreCase true, and the chunked check keeps ignoreCase true in contains.

I'm not swapping in java.util or hand-written loops. Those would be a second, different rewrite, and the Kotlin functions keep the semantics closest to what the wrappers appear to do: toIntOrNull returns null instead of throwing, which the code relies on. The ViewFactory.joinThreeStrings call and the Base64Utils codec stay as they are, because they aren't generic helpers.

Edge cases to keep intact: a chunk-size line that doesn't parse as hex returns null. A Content-Length that is negative, over 16384, or not fully received returns null. Bytes beyond the declared length are ignored. When both headers are present, chunked encoding wins. Lines with no colon, or a colon at index 0, are skipped in findHeader. After this, I should search the project for other users of the wrapper classes before deciding whether they can go.

Tests should cover extractBody with chunked bodies (including extensions and a bad hex size), with Content-Length at 0, at 16384 and at 16385, and with truncated data. An unframed body should be returned when the flag is true and give null when it is false. findHeader should match mixed-case names and trim the name. These pin down the slice offsets and radix handling that the reordering touches.